Every handler branch in the method dispatcher starts by reading `MainActivity.INITIAL_VALUE` into a local that is never used. The same dead read appears in the task dispatcher, the state factory and the reply runnable. The field exists only so that this read makes sure `MainActivity` is initialised. The result is clutter in every branch, a misleading public mutable static, and an import in the diagnostics package that is there only for this. I want these dead reads and the field gone. The behaviour of every channel method must stay exactly as it is.

Right now every case in `MethodDispatcher` does `int i = MainActivity.INITIAL_VALUE;`. That covers the open handler, both image pickers, the document open/save, vibration support, the permission and scheduling branch, the install-permission checker and the diagnostics default. The local `i` is never read. The comment on the field says its purpose is to force class initialisation of `MainActivity`. In every one of these branches the code already holds a `MainActivity` instance, through `this.activity` typed as `MainActivity` or `Context`. An instance can only exist after its class is initialised, so the static read adds nothing. `StateFactory` and `ReplyRunnable` are the same case: the first holds `mainActivity`, and the second is only reached from a file selection started by the activity. `TaskDispatcher` casts `second` to `MainActivity`.

I could keep the field and just remove the reads. But a public, non-final, never-written static int invites misuse, so I am removing both. The alternative is to keep some explicit initialisation trigger in one place. I don't need it, for the reason above. I should still grep the whole project for any other reader or writer of `INITIAL_VALUE` before deleting it. I also need to check that `MainActivity` has no static initialiser whose side effects matter earlier than the first instance. Probably it doesn't, but it needs a look. The diagnostics `ReplyRunnable` imports `MainActivity` only for this read, so that import goes too. Otherwise the package keeps a needless dependency on the app package.

Nothing else in the branches changes. The local `i` is only declared at the top of each case and never referenced, so removing it does not make any later `i` declaration in the same scope legal or illegal in a new way. Still, I should confirm the whole file compiles. No branch reuses `i` after these removals in a way that shadowed it before.

Testing is a regression check rather than new behaviour. Each channel method should still answer as before. Unknown methods in case 0 should still get `result.e()`. The pickers should still refuse while a document selection is pending. `ReplyRunnable` should still send `TRUE` for kind 0 and the "document" error otherwise. `StateFactory` should still hand out the install-permission checker and the diagnostics collector. A compile check that nothing references `MainActivity.INITIAL_VALUE` covers the rest.